PauseMenu tells its listener what happened using bare numbers: 12 for the menu button and 3 for play. Nobody reading it can tell what those mean, and they can drift from the canvas's event handling. The button presses should be expressed as named canvas events, while keeping the current behaviour.

Right now PauseMenu.buttonIsPressed compares the index against buttonMenu and buttonPlay in two separate ifs. It calls listener.handleEvent(12) for the menu and handleEvent(3) for play. The numbers only make sense if you already know how ActivityCanvas dispatches events. The same 12 turns up in AboutView, HelpView and GameView, so one mistyped literal would quietly send the wrong event.

I'll swap the literals for ActivityCanvas.EVENT_SHOWMENU and ActivityCanvas.EVENT_RESUME_GAME, and import ActivityCanvas. I'm doing this instead of adding local constants in PauseMenu so every view shares one source of truth. The other views are getting the same treatment. I need to confirm that those constants equal 12 and 3, or at least that the canvas handles them as the old numbers did. The two checks stay independent ifs and still act on press. I'll also update the Javadoc so it names the actions instead of the numbers. A test should press each button and check that the listener gets exactly the expected event.